When the icon background preference is set to hide the transparency checkerboard, it reappears after rotating the device. The preference is honoured on resume but not when the layout is rebuilt. The checkerboard should stay hidden across configuration changes whenever the preference says so.

The visibility of transparent_bg is set from the "icon_background" preference only at the end of the later method that runs on resume. There, only "0" hides it, using INVISIBLE so it keeps its bounds. The setup path that ends with addTabs builds the views but never reads the preference. A freshly built layout shows the checkerboard by default, so after a configuration change it probably stays visible until the next resume. I'll move the preference check into a private helper, applyIconBackground. The resume-side method will call it where the inline code used to be, and the setup path will call it right after addTabs. Moving the check means the two places cannot drift apart, which copying the block into the setup path would allow.

The rule itself stays the same: "1" is the default, only "0" hides, and INVISIBLE rather than GONE. In PrefsActivityTest I'll assert that the view is INVISIBLE after the existing pause/resume. Then I'll switch the qualifiers to portrait, trigger configurationChange instead of a second pause/resume, and assert that it is still INVISIBLE.